The animated map preview fragment no longer builds against the current map view and route-change listener interfaces. The map view now provides tile loading, zoom-to-fit, zoom level, tiled layer access and corner radius through a different surface. The map-ready callback now receives the screen tile map view type, and the route listener callbacks have been renamed. The fragment should compile again and behave as before: tiles load at the start position, rounded corners follow the bundle argument, routes and bounding boxes are zoomed to one level below the fit, and zoom and route animations still run.

Today the fragment starts tile loading through the static helper `MapViewLoader.startTileLoad(mapView, ctx, rootTileDir, tileLayer, this, startPos, 0)`. It sets the corner radius with `setRoundedCornersRadius`. It reads `mapView.zoomLevel` and `mapView.tiledMapLayer` as properties, and it asks for a fit level with `getZoomLevelToFit`. Its `TileMapPreviewFragment.MapAction` objects override `applyTo(mapView: MapView)`, and it implements `RouteChangeListener` through `onWaypointsChanged` and `onIdsSelected`. Those names no longer match the reworked types. Other call sites already use the new forms. `CompareMapsActivity` calls `mapView.startTileLoad(...)` and `setTiledMapLayer(...)`, and the new preference host implements `applyTo(mapView: ScreenTileMapView2)`. So this fragment is one of the places still left on the old surface.

The fix is to move each call onto the new surface and keep the logic unchanged. Tile loading becomes a member call on the view, with the same arguments and the same start-position fallback: the start waypoint's point, then `startPoint`, then `GeoPoint(0.0, 0.0)`. The `rcradius` bundle value is assigned to the `roundedCornersRadius` property instead of going through a setter. Zoom level and tiled layer are read through `getZoomLevel()` and `getTiledMapLayer()`. Fit-zoom queries go through `getZoomLevelFor`. The two `MapAction` objects, in the bounding-box fit method and in `zoomToRoutePoints`, change their parameter type to `ScreenTileMapView2`. The listener overrides become `onItemsAdded` and `onItemsSelected`. I could add thin adapter methods on the view that keep the old names. That would keep two APIs alive for one caller, and the rest of the code base is already moving off the old names, so I update this fragment directly.

The semantics are what need care. The fit logic subtracts one from the computed level in both the bbox path and the route path. That only holds if `getZoomLevelFor` means the same as `getZoomLevelToFit`, meaning the largest level at which the box fits. I still need to check that. If it is off by one in either direction, routes end up too tight or too loose. The same goes for `getZoomLevel()`: the comparison `maxZoom != mapView.getZoomLevel()` decides whether a `ZoomAnimation` is queued at all. `applyZoom` and the route animation also rely on `getTiledMapLayer()` returning null before a layer is set, and both paths already null-check it.

On the listener side, the body of the old `onWaypointsChanged` moves into `onItemsAdded` unchanged. I should confirm in `RouteChangeListener` whether `onItemsAdded` fires only on additions, or also in the cases that used to count as "changed", such as edits or removals. If it is narrower, the fragment may miss updates, and another callback may need the same handling. `onItemsSelected` stays a no-op, and `onHeadingChanged` is untouched.

Other places probably still compile against the old names: any other `MapAction` implementation, other `RouteChangeListener` implementors, and any remaining caller of `MapViewLoader.startTileLoad`. A project-wide build should surface them. If nothing else uses `MapViewLoader`, it can be removed.

Tests should check three things. First, `zoomToRoutePoints` centers on the route box center and lands one level below the fit level for a known box. Second, an `rcradius` argument in the bundle ends up as the view's corner radius. Third, `animateZoomAndCenter` queues a zoom animation from the current level to the target together with a great-circle animation. A further check should cover the no-layer case: `applyZoom` must do nothing when `getTiledMapLayer()` returns null. A listener test should confirm that an items-added event for waypoints reaches the fragment's existing handling.